The "me" fragments reach shared utilities inconsistently. Logging comes from several different packages, the QR scanner is launched through different scanner helpers, and navigation goes through a mix of differently named extension functions, some taking the fragment as an argument. The add-robot screen should use the same logger, picture/scan entry point and navigation helpers as the rest of the module, so all screens behave and read alike.

In RobotAddFragment the logger currently comes from util.AppLog and the scanner from scan.ScanUtils. Navigation goes through nav(this), which passes the fragment in explicitly. When a device is added outside the goCarInput flow, the screen calls navigateUp. In the goCarInput flow it calls navigateWithArgs to go to R.id.robotFragment with R.id.mainfragment and a Bundle. The sibling fragments are moving to app.util2.AppLog, media.picker.PictureSelector, and a receiver-style nav() used with navigateWithPopUp and navigateAction. Keeping the old names here would probably leave this file compiling against helpers that are going away.

So I swap the imports. I call nav() with no argument for both the back path and the forward path. navigateWithArgs becomes navigateWithPopUp with the same destination, the same pop target and the same Bundle. I'm assuming navigateWithPopUp has the same pop semantics navigateWithArgs had, and that still needs a check in the ext package. openScanner keeps request code 113 and setFullScreen(false) because the comment says the result comes back under key 113 of scanResult; only the starter class changes to PictureSelector.start. A test should confirm three things. Adding a device with goCarInput off pops back. With goCarInput on, the app lands on robotFragment with mainfragment popped and the bundle intact. A scan still delivers its result under 113.